The purchase-order payment screen in the buy-now flow, like its sibling payment and review fragments, calls the fragment framework through short, unclear names such as w().f(), j(), r() and an overridden c(Bundle). Nobody can tell from reading it what navigation, context lookup or lifecycle step each call performs. That makes the checkout code hard to review and risky to change, and it may not line up with the standard AndroidX Fragment API it is meant to use. I want these screens written against the ordinary, readable Fragment and FragmentTransaction methods. The back, proceed, dialog and message behaviour must stay exactly as it is now.

Here is what PaymentPurchaseOrderFragment does today. restorePaymentHeader calls w().f() and then resets the BuyNowHolder header: the title becomes res_payment, the next button goes invisible and the back listener is rewired. The proceed path opens a transaction from w(), applies the shared animations and calls c(this) on it. It then adds a BuyNowReviewNConfirmFragment created with mode 2 through a(...), pushes it under the back-stack name "ReviewNConfirm" and finishes with b(). The tax-note and cancel dialogs are built from r(). handleMessage dismisses the progress dialog, returns false if j() is null, and otherwise hops to the UI thread through j().runOnUiThread for cases 117, 120 and 122. The lifecycle hook is declared as c(Bundle) and chains to super.c.

None of these names tell a reader what happens. Their roles are clear from context, though. The onCreate hook logs "onCreate orderID", so c(Bundle) is onCreate. j() is compared to null and then used for runOnUiThread, so it is the host activity. r() feeds an AlertDialog.Builder, so it is a Context. w() yields something with beginTransaction() whose no-argument call undoes the last step, so w() is the fragment manager and f() is popBackStack(). On the transaction, b() closes the sequence, so it is commit(). c(this) must be hide rather than remove. Popping "ReviewNConfirm" has to bring this same fragment back, and restorePaymentHeader then redraws the header around it. The existing comment names "the j() check", so that wording has to follow the rename or it goes stale.

I'm doing a one-to-one rename to getFragmentManager(), popBackStack(), hide(), commit(), getContext(), getActivity() and onCreate(), with no restructuring. I considered getParentFragmentManager() and requireActivity()/requireContext(), since they are the newer idioms. But requireActivity() throws where the code now deliberately returns false. Swapping the manager accessor also changes what reviewers must check, and I want this pass to be provably behaviour-neutral. The transaction's a(...) add call keeps its current form here, and it still needs a look in a follow-up.

Edge cases stay as they are. dismissProgressDialog still runs before the activity null check, so the spinner clears even when the reply is dropped. The null check still guards each runOnUiThread. That guard and the later call are separate reads of getActivity(), which was already the case with j(). getContext() can be null if a dialog is requested after detach, and that is unchanged too. The onCreate override has to really override the framework method. If BaseFragment or anything in the hierarchy still declares c(Bundle), that needs a look, because otherwise the orderId log and the header setup could silently stop running.

The same substitutions are needed in the sibling screens so the flow reads consistently. PaymentCreditCardFragment gets the same treatment, and its pager adapter should extend FragmentStatePagerAdapter. ThirdPartyPaymentFragment and BuyNowReviewNConfirmFragment also need j().l() replaced by getActivity().getSupportFragmentManager(), p() replaced by getArguments() and m(bundle) replaced by setArguments(bundle). Those two also refer to BuyNowHolder unqualified, so they need an import of BuyNowFragment.BuyNowHolder.

A test should pin down four things. First, proceeding with a valid purchase order hides this fragment and pushes the review fragment under "ReviewNConfirm". Second, going back pops it and restores the header title and an invisible next button. Third, handleMessage with no activity returns false but still dismisses the progress dialog. Fourth, message 117 replaces orderBean from message.obj and refreshes the amounts. It should also assert that onCreate actually runs, which catches a missed override.